The gallery code carries leftover clutter: throwaway local variables that exist only to be copied into a field or argument, and a redundant cast on the data-binding inflate result. It should be tidied so it reads plainly, without changing how images load or how item clicks behave.

In GalleryFragment.loadImages, a local imagesList is created only to be assigned to files on the next line, so I can assign a new ArrayList to files directly. The comment above it still holds: files is replaced, not cleared, on every load. In onCreateView, DataBindingUtil.inflate is generic and infers its return type from the binding field, so the explicit cast to FragmentHistoryBinding adds nothing. I'm removing these rather than restructuring further. The refresh listener wiring and the null handling of listFiles stay untouched.

ItemClickListener.onClick has the same pattern: it copies owner.listener into a GalleryHost local and position into selectedFilePosition before using each once. I'm inlining both, which leaves GalleryHost unused there, so its import goes too. The cast to GalleryFragment stays and still throws for any other host, as its comment says. No behaviour changes, so I mainly need it to compile, and existing tests on loading and click-to-ad handling should pass unchanged.